The register screen no longer compiles against the shared activity base and presenter. The base activity's bus field now has a different name, and presenters no longer use the attachView/detachView methods. The screen needs to follow these renames so it builds and behaves as it does today.

AppRegisterActivity takes an RxBus through an @Inject method and stores it in the inherited rxBus field. In onCreate it calls presenter.attachView(this), and in onDestroy it calls presenter.detachView(). The base activity field and the presenter lifecycle methods are being renamed across the project. Sibling activities now assign the bus to actionDispatcher and call presenter.attach(this), so this file breaks unless it follows. I rename the same three call sites here and keep the parameter name tracker as it is. Nothing about order changes: attach still runs after the click listeners are wired, and detach still runs after super.onDestroy().

No behaviour should change, so a compile check is the main test. A light test should also confirm two things: the injected RxBus lands in actionDispatcher, and the presenter is attached on create and detached on destroy. Other presenters and views that still call attachView or detachView probably need the same update, and I should look for them.